When the server answers a password reset or a profile update with a null result, the progress dialog on the user details screen stays up forever and the user is stuck. The dialog should close whenever a response arrives, whether or not the result is null.

Right now both onResponse handlers, the one for the reset-password request and the one for the update-profile request, call userDetailsViewInterface.hideProgress() only inside the non-null branch. If getResetPassword() or getUpdateProfile() comes back null, nothing dismisses the dialog and the screen hangs. The response did arrive, so the progress state should end no matter what it contains. I'll move hideProgress() to the top of each onResponse, before the null check. The success callbacks, changePasswordResponse and updateProfileResponse, plus the reload after a profile update, stay inside the null guard. A null result still shows no message for now. That could be its own follow-up.

The test should drive the edit-profile screen with an updateProfile reply of null. It should check that the dialog shows after clicking update and then closes once the reply is handled. I should also check whether the error callback already hides progress. That probably needs a look, but it isn't part of this fix.